The mapper contract names its two conversion methods mapToViewModel and mapToEntity. The "map" prefix is redundant because the classes are already mappers. Rename the two methods to toViewModel and toEntity everywhere, including in BranchDataMapper, so the naming is consistent across every mapper.

BranchDataMapper overrides mapToViewModel and mapToEntity from EntityMapper. Its view-model conversion falls back from id to extId and then to an empty string, and its entity direction is just TODO(). The other mappers, such as BonusFeeMapper, CardLimitMapper and CommunalMapper, override the same pair. Because these are overrides, the rename has to start in EntityMapper and reach every subclass together. A subclass left on the old name would fail to compile with "overrides nothing". Keeping the old names as deprecated aliases would leave two names for one operation, so I'm doing a straight rename.

Behaviour does not change. The method bodies stay as they are, including the TODO() and NotImplementedError stubs. I also need to update comments that mention the old names, like the one in CommunalMapper. Call sites in repositories or presenters probably call these methods as well, so they need a look and a rename too. Existing mapper tests should keep passing once they use the new names, and they should still check the id fallback and the throwing entity direction.